The listening-question screen for type 16 refreshes its sub-question list by calling a method named only `g()` on the adapter. Nobody reading the code can tell that this redraws the highlighted sub-question while its audio plays. The same short names appear for list refreshes, item-click registration, load-more control and event posting in other screens, so they are hard to review and easy to misuse. All of these calls should use the libraries' own descriptive method names. Behaviour must not change: the current sub-question should still be highlighted as playback moves through the list.

In this fragment, each place that starts a sub-question's audio follows the same steps. It sets `isSelect` on the chosen entry in `bigQuestion.SubQuestionList`, calls `playAudio`, and calls `adapter.g()` so the list redraws with the new highlight. This happens when playback starts at index 0, when it advances to `subIndex = index + 1` (followed by scrolling `mRvLayout` to that position), and in the branch that clears `isSelect` on `subIndex - 1` before selecting `subIndex`. From what happens right after it, `g()` is a full data-set refresh, but the name gives no hint of that.

I plan to call `notifyDataSetChanged()` wherever `g()` appears on the adapter here. The other screens I am changing at the same time use the same mapping, along with `setOnItemClickListener`/`onItemClick`, `setText`, `getView`, `loadMoreEnd`/`loadMoreComplete`, `setEnableLoadMore` and `EventBus.getDefault().post`. Since every call site needs the readable name, it is better to switch the code here to the standard method than to wrap `g()` in a local helper. A wrapper would keep the unclear name alive underneath and add a new indirection for each adapter.

I could replace the full refresh in the `subIndex - 1`/`subIndex` branch with two item-level notifications, but that would change how the list redraws. The goal is only to make the calls readable, so every site keeps doing a whole-list refresh. The order of calls stays exactly as it is, including the one branch where the refresh comes before `playAudio` and not after it. The `else` branches that call `stopAnim()` or set the large speaker icon do not touch the adapter. `mRvLayout.k1(...)` also has an unclear name. I am not changing it in this pass, and it probably needs a look of its own.

Because the adapter is a `BaseQuickAdapter` subclass, `notifyDataSetChanged()` should resolve directly. I still need to build the project to confirm that every renamed call across the touched files compiles. A test should cover three cases. When the first sub-question's audio starts, row 0 shows as selected. When playback advances, the previous row loses its highlight, the next one gains it, and the list scrolls to it. When the first sub-question has no audio, no row is selected and the animation stops.